Across the list screens, the local variable that holds the parsed JSON list is named `dateArray`, but it has nothing to do with dates. The name misleads anyone reading the parsing code. It should read as what it is, a data array, wherever the pattern appears, without changing behaviour.

In CircleFragment's success handler, the "data" JSON array is read into a local called `dateArray`. That array is then stringified for ObjectMapperUtil.getObjects. On a first load or refresh the result goes into `dataList`, and on a load-more it goes into `nextDataList`. The name looks like a typo for "data", and it suggests date handling where there is none. I'll rename it to `dataArray` at its declaration and at both use sites. Nothing else in the method moves, so the clear-then-replace logic and the null checks stay exactly as they are.

The same `dateArray` local turns up in AskFragment, NewsActvity, CashWithdrawalRecords, ServiceForBalance, OrderDetailFragment, MyAskFragment, MyAnswerFragment and probably a few others. I'll rename it in all of them so the pattern reads the same everywhere. I'm not touching the misspelled NewsActvity class name; that rename would ripple far wider. This is a purely local rename, so no test needs to change. The only check is that each file still compiles with no leftover reference to `dateArray`.